The picture filter screen uses its own names for its image view and bitmaps, unlike the other editing tools, which makes it harder to follow. Align its naming with the other screens without changing how filters are applied or shown.

Today, when a filter level finishes, this callback stores the result through PicFilterActivity.setFilterBitmap and shows it in the ivPicFilterImg view. In the background step it copies getOriginBitmap into a mutable ARGB_8888 bitmap and runs PhotoProcessing.a on that copy. I want the activity to use the same vocabulary as the process screen, which already uses setTmpBitmap. So the result is stored as the tmp bitmap, the source becomes the current bitmap, and the layout id becomes ivPicFilterImage. That changes the binding field name, so the view, the activity accessors and this callback must change together. I am renaming rather than adding alias accessors next to the old ones, because two names for the same field would confuse readers more than the current names do.

The null-result early return stays as it is. The copy before filtering matters. It keeps the source untouched, so each level starts from the unfiltered picture. That only holds if getCurrentBitmap returns the same field that getOriginBitmap returned, and I still need to check this inside the activity. LoadBitmapCallback also reads the source bitmap and drives the image view, so it moves to getCurrentBitmap and ivPicFilterImage in the same step. A test should apply two levels one after the other. It should check that the displayed result matches the second level applied to the unfiltered source, and that the source bitmap is left unchanged.